Equality checks across the codebase, including those in ImageTransform, go through a project helper, ObjectsUtil.areEqual, to do null-tolerant comparisons that the standard library already provides. We want these call sites to use the standard null-safe equality instead. Behaviour must stay the same, and the codebase should lean less on ad-hoc utilities.

In ImageTransform, setRatio compares the old and new ScaledValue with ObjectsUtil.areEqual to decide isSameRatio. The equality method also uses that helper for the aspect and fit fields, next to approximate float comparisons for zoom and the offsets. The same pattern turns up in many other classes: TypeKey, ComponentKey, CreationExtras, CallbackDispatcher's looper check, and more. java.util.Objects.equals already gives null-safe equality that defers to equals(), so I am swapping every call site over to it.

I still need to check that ObjectsUtil.areEqual really means both-null-or-first-equals-second and adds nothing special, such as identity-only or float handling. If it does something extra, this swap would change behaviour. I use the fully qualified name so I don't have to touch imports. It also avoids any clash with a local Objects. Once no caller is left, the helper can probably go, but that needs a project-wide search first. Tests should pin down the null-versus-null, null-versus-value and equal-value cases for setRatio and equals.